The VelteTia loading screen for changing a phone number still uses the old shared typography: a top-level materialTypography with a custom `title` style. Those are being retired in favour of the standard Material typography under AppTypography. Move the screen's title text over so it builds and stays consistent with the rest of the UI.

Today VelteTiaPollingScreen imports a top-level materialTypography from app.ui.compose and styles the loading title with materialTypography.title. Other screens are moving to AppTypography.materialTypography, which exposes standard Material slot names like h1, h2, body1 and body2. For example, the empty-state screen maps the old headline to h1. The old top-level accessor and its custom names like title are probably going away, so this screen would stop compiling or drift from the shared look. I switch the import to AppTypography.materialTypography so the rest of the file can keep referring to materialTypography unchanged.

The open choice is which Material slot replaces title. headline went to h1 elsewhere, so title, one step down, maps to h2. The content text below probably uses body styles, which keep the same names and should need no edits, though I'll check. There is no logic to test. The useful check is that the screen compiles and a preview or screenshot shows the title at the intended size.